The accessory picker in the gear bags screen groups accessories under alphabet headers by the first letter of each name. On devices with certain default languages, such as Turkish, names starting with "i" fail to match their header and vanish from the list. Grouping should work the same in every locale.

In FrgSelectGearBags, the accessory list is built one header at a time. For each alphabetItem, the code walks listData, takes the first character of the "ACCESSORY" string, uppercases it, and compares it with alphabetItem. The bare toUpperCase() uses the device's default locale. In Turkish, "i" uppercases to the dotted capital İ rather than "I", so the equals check fails and those accessories never land under any header. The fix is to uppercase with Locale.ROOT, which gives stable, locale-neutral case mapping; that means importing java.util.Locale.

I could uppercase the header letters in the same locale instead. But the header letters probably come from a fixed Latin alphabet, so matching against a locale-neutral mapping is the right fix. Case conversion alone does not strip accents from first letters. Other toUpperCase or toLowerCase calls in the file still need a check. A test should set the default locale to Turkish and confirm an accessory named "inflator" appears under "I".